The drag-and-drop handling in MainActivity names the same idea in several different ways, and some of those names say nothing. There is a field called `integerArrayList` that holds the ids of polygons to highlight during a drag. There is a local `polygonView1`, a listener setter `setV`, and an evaluator variable `v`. All of them refer to the dragged polygon piece, but the names make that hard to see. Please rename them so each one says what it holds and matches the naming used elsewhere. The puzzle's behaviour must not change at all.

In the drag-start branch, a block runs when `isOpenHintArea` is set. It reads the dragged polygon's vertices and fills a field with polygon ids from `PolygonManager`'s vertex-info map, skipping duplicates. It then passes that list to `mPPView.setDragPolygonIdList`. The field is named `integerArrayList`, which only states its type. The list's whole purpose is to be the drag polygon id list, so `dragPolygonIdList` matches the setter it feeds. That makes the lazy creation, `clear()`, the `contains` check and the hand-off to the setter read as one coherent step.

The drop branch casts `view` to `PolygonDragView` as `polygonView1`. The name probably has a `1` because the start branch already declares a `polygonView`. I'll rename it to `polygonView`. Before doing that I need to confirm the two branches are separate scopes, most likely separate `case` blocks with their own braces. If they share a scope, the rename would collide, so this check matters more than anything else in the change. Its uses cover the path lookup through `getPathWrapper().getPolygonId()`, the `getRectWidth`/`getRectHeight` bounds for `dragRectF`, and the call to `piecePolygonToCorrectPosition`. All of them change together.

`PolygonPieceAnimationListener` stores its piece in a field already called `polygonView`, but its setter is `setV(PolygonDragView v)`. I'll rename the setter to `setPolygonView` and its parameter to `polygonView`, keeping the `this.` qualifier so the assignment still targets the field. The only caller passes `view` when the listener is created or reused. That call site moves with the setter. I still need to search the project for any other `setV` callers, though the listener is a nested class of this activity, so probably none exist.

In the translate evaluator's `evaluate`, the cast of `startValue` goes into `v`. I'll call it `polygonView` to match. The method reads the `WindowManager.LayoutParams` and interpolates `x` and `y` between `oldX`/`newX` and `oldY`/`newY` by `fraction`. It then updates the view through `mPolygonPieceDragHelper.updateView` and returns the view. That interpolation is not touched; only the identifier changes.

I considered going further, for example pulling the duplicate-skipping loop into a helper or replacing the list with a set. That would change how the code is structured and make the change harder to review as a pure rename, so I'm leaving both alone. I'm also keeping `setDragPolygonIdList(null)` on drop as it is. No types, signatures seen by other classes, or control flow change, and nothing outside this file needs editing, assuming the search for `setV` comes back empty.

No new tests are needed, because behaviour is unchanged and the compiler catches any missed reference. The check is that the project builds. A manual pass should also cover a full drag with the hint area both on and off. With it on, the related polygons should still highlight during the drag and clear on drop. A drop inside the threshold should still snap the piece into place, set `isCanSave`, and animate the piece smoothly to its position.